Null-argument checks in this contact property set, and across the MAPI, calendar and storage classes, still go through the old `ArgumentValidator` helper. The codebase is moving argument guarding to a single shared helper. These call sites should use it too, so the project has one consistent precondition mechanism and the old helper can eventually be retired.

The `MapiContactOtherPropertySet` constructor and `writeProperties` both open with `ArgumentValidator.notNull(message, ...)` before reading or writing any properties. The same helper appears in the sibling contact property sets, `MapiContactPhoto`, `MapiJournal`, `PersonalStorage`, the calendar writer and the reminder code. Some of those call `notNull` and others `checkNotNull`. I'm switching each call site to `ArgumentGuard` and keeping the same method name and arguments. That way a `notNull` stays `notNull`, a `checkNotNull` stays `checkNotNull`, and the decoded message argument is untouched.

I'm not reworking the checks into inline null tests or `Objects.requireNonNull`. The rest of the code consistently routes through a guard class, so the least disruptive path is a name swap. I still need to confirm that `ArgumentGuard` exposes both methods, throws the same exception type and is importable from each package. A test should pin down that passing null `message` to the constructor or to `writeProperties` still throws the same exception as before. Valid messages should round-trip the file-as and send-as-custom-name flags unchanged.